PetJournalFragment and its sibling screens inject dependencies through custom wrapper types: ViewModelProviderProvider, ViewModelProviderHolder and LazyProvider. These wrappers are not the standard injection types. The screens should take the standard provider and lazy types instead, so that injection is consistent across screens and matches what the members injectors hand over.

Right now PetJournalFragment declares viewModelProvider as ViewModelProviderProvider<PetJournalViewModel> and superappManagerLazy as LazyProvider<SuperappManager>. Its members injector takes BaseProvider and LazyProvider and assigns the fields directly. The other screens use the same setup, sometimes with ViewModelProviderHolder. These wrapper types differ from screen to screen and don't line up with each other. I'll switch the fields to javax.inject.Provider and dagger.Lazy. The fragment's viewModels factory only reads from the provider, so the standard type should be enough.

The injector classes also need to change. PetJournalFragment_MembersInjector and its siblings get Provider and Lazy parameters, and they no longer implement the custom MembersInjector interface. The fields stay lateinit and non-private, because the injectors assign them directly from the same package. A test should check that the view model still resolves through the provider on first access. It should also check that SuperappManager is only fetched when someone asks for it, not at injection time.